The cyan used to mark a selected item, rgb(0, 190, 190), is written out separately in the gallery adapter (twice) and in the chooser list adapter. Changing the selection colour would mean finding every copy. The choosers and gallery should share one definition so they stay consistent.

GalleryAdapter colours a cell in two places. getView sets the background to Color.rgb(0, 190, 190) when `selected` contains the path, and to Color.WHITE otherwise. The click listener sets the same cyan when it adds a path and white when it removes one. ChooserAdapter repeats that literal for rows where item.isSelected() is true. Three copies of one colour can drift apart, and then the gallery and the choosers mark selection differently.

I will define the colour once, as a package-private static final MARKED on ChooserAdapter, because that class describes the choosers' marking. GalleryAdapter is in the same package, so it can refer to ChooserAdapter.MARKED in both of its places. A new shared colour resource would need a Context lookup and is more than this needs. White stays inline, since it is the plain default. A test should confirm that selected and unselected cells still get the same two colours as before, both on first render and after a tap toggles the selection.